The presentation action manager no longer builds against the current shape-style, caret and text-utility APIs. Other classes in the editor have already moved to the newer names for checking a shape's action state, extending a selection and locating the outline position of an offset, while this class still calls the old ones. The presentation actions that depend on them need to compile and keep their behaviour: the hyperlink-dialog decision, the selection restored after outline moves and edits, selecting fields and pinyin or circled-character leaves, and inserting hyperlink text.

Right now `isOpenHyperlinkDialog` decides whether to open the hyperlink dialog from two `ShapeStyle` values. If the mouse-over style is plain, it is a hyperlink case when the click style is also plain. It is also a hyperlink case when the click style has state 1, no sound, no highlight and an action type other than 4. It does this through `isPlain()` and `isHighlight()`. Everywhere else in the class, a selection is made by calling `moveTo` on the caret and then `extendTo` on it. The move-down outline path works out `upLevel` and `currentLevel` with `WpTextUtils.getLevel` and sets the count as `currentLevel - upLevel + 1`.

These callers now point at names that, as far as I can tell, the supporting classes no longer offer under that form. The neighbouring classes are being moved to new names in the same sweep, for example `needsRelayout`/`getState` on the view iterator and `insertElementWithAttrs`/`ElementFactory.newComposeElement` in place of `createElement`. So this class has to be moved over too, or the build breaks. The job is a mapping, not a redesign, and the logic around each call should stay as it is.

The mapping takes some judgement. For the shape style, I read "plain" as `isDefault`, meaning no action is set, and "highlight" as `isAnimated`, meaning the shape highlights on click. I'll leave a short note beside the condition so the next reader can see how I read the names. The state, sound and action-type checks stay untouched. For the caret, `moveDot` is the usual partner of `moveTo`: it keeps the mark where it is and moves the dot, which is what `extendTo` did. For the outline level, I read the old level as the index of the top-level paragraph, one slide, at the offset, so `TextUtils2.getTopLevelIndex`. The count then means the number of slides the selection spans. That still fits the `+ 1` and the `markEnd - 1` lookup used when the range is not empty. I'll note that reading too. I thought about adding thin wrappers that keep the old names alive. That would leave two vocabularies in play while the other files have already moved, so I'm calling the current methods directly.

The edge cases carry over unchanged. A collapsed selection still uses `upLevel` for `currentLevel`, which gives a count of 1. The guard `newStart < newEnd` still skips extending when the range is empty. The end-offset adjustment that backs off by one when `mark[1] > mark[0]` stays as it is. I need to confirm that `moveDot` on `EditorControl` behaves like the old call when the target equals the current dot, and that `getTopLevelIndex` counts the same way the old level did when the offset sits exactly on a slide boundary. If it counts differently, the outline move would pick up an extra slide or miss one.

`ShapeStyle` here should be the presentation model class and not `emo.fc.convert.ShapeStyle`. A conversion reader now spells out that fully qualified type, which hints at two classes with the same simple name, so the import in this file needs a check. No other edits in this class seem necessary. Callers elsewhere that still use `extendTo` or `WpTextUtils.getLevel` will probably need the same treatment.

Tests should cover the hyperlink-dialog decision for each branch: a default/default pair, a click style with state 1 that is neither animated nor has sound, and the rejections for sound, animation and action type 4. They should check that after moving outline items up or down, and after the edits that reselect `markStart..markEnd`, the selection covers exactly the expected range with the mark at the start. Selecting a field, a pinyin leaf or a circled-character leaf should select the whole leaf. Inserting hyperlink text should leave exactly the inserted text selected. A move-down whose selection spans several slides should produce the right count.